The coroutine support package still carries tiny single-letter extension helpers, such as `a()` and `t()` on `Job` plus one on a `kotlin.jvm.internal` type, with unclear names that just wrap properties. Callers should use the real properties directly, so the code reads plainly and the opaque helpers go away.

Alongside `ThreadState` this file defines three internal one-liners. One gives `jClass` through an extension on an oddly named `kotlin.jvm.internal` type, `Job.a()` returns `isActive`, and `Job.t()` wraps `getCancellationException()` behind an opt-in to `InternalCoroutinesApi`. The names tell a reader nothing, and the `Job` receiver makes `a()` easy to confuse with other short helpers. I'd rather remove them than rename them, because each only forwards to a public or opt-in member that callers can use directly. Dropping them also leaves this file with no need for the `Job` and `InternalCoroutinesApi` imports.

The companion support class is already moving to readable types such as `ClassBasedDeclarationContainer`, `Symbol` and `CoroutineScope`, and it now imports `InternalCoroutinesApi` itself. That suggests it will call `getCancellationException()` with its own opt-in. Every remaining caller of `a()` and `t()` still needs a look, so each can switch to `isActive`, `getCancellationException()` or `jClass`. The compiler will catch anything I miss. A test should confirm that cancellation still produces the same exception, and that active checks still behave the same.